The functional-interface implementations use inconsistent entry-point names: `c`, `e`, `run`, `get`, `apply`, `handle`, `f`. Callers and readers have to remember a different name for each arity and each class. Every lambda-style class should expose a single, uniform `invoke` entry point so call sites read consistently.

In `AlarmSettingsLambda`, the three-argument entry point overriding `Function3` is called `c`. Inside it, the composable label lambda is called through `labelContent.e($composer7, 0)`. Those single-letter names say nothing, and the same split shows up across the codebase. The zero-argument `Action` implementations use `run` and sometimes `get`, one-argument `DrawFunction` types use `apply`, `handle` or `f`, and two-argument `Function2Base` types use `e`. Renaming this one file alone would not compile. The abstract methods on `Function3`, `Function2Base`, `Action` and `DrawFunction` have to become `invoke`, and every implementer and call site has to follow at the same time, including delegating ones like `StateAction` and `StateLambda`.

I prefer one name over per-interface names because `invoke` already appears at call sites such as `onRestore.invoke` and `Function1Base.invoke`. This is a pure rename, so behaviour does not change. The blank-label check and the `shouldExecute` guard stay as they are. A compile of the whole project is the real test. A test could also check that the label content invoked with composer and `0` still reaches the blank-label failure.